The settings screen's scanner code refers to the Socket scanner SDK, the event bus and the AndroidX action bar and fragment APIs through short, meaningless names such as single-letter methods and classes like `l8.i_2` or `rc.j_2`. It does not build cleanly against the published libraries, and nobody can tell what it does. It should use the libraries' real public API so the screen compiles and can be maintained. Behaviour must stay the same: device and companion state events are still handled, the device is remembered, the toolbar is set up and the settings fragment is shown.

Today `MySettingsActivity` handles two kinds of event. When a capture device changes state, `onCaptureDeviceStateChange` reads the device and an integer state. For 0 it treats the device as gone. For 2 or 8 it stores the device in `ScanSeriesActivity.mDevice` and then calls `b(propertyCallback)` on it. When the companion service connection changes, `onCaptureServiceConnectionStateChange` checks for an error, can show a toast gated on `PREF_USE_SOCKET_SCANNER`, and logs according to the connection state's integer value. The property callback logs either the error text or the property id, with a special branch for 65803 that logs the same message either way. In `onCreate` the toolbar flags are set through `A`, `u`, `v`, `x` and `w`, and the fragment is shown through `p().s(...).j()`. Every one of these names is opaque: `rc.j_2`, `o.MAIN`, `m8.a_2`, `l8.i_2`, `k8.a_2`, and accessors like `b()`, `c()`, `i()`.

The cause is simple. The file is written against symbols that the libraries we depend on do not expose under those names. It is probably not compiling against the real SDK, EventBus or AppCompat artifacts, and it certainly cannot be reasoned about. The same problem runs through the project. `SocketActivity` and `ScanSeriesActivity` use the same odd identifiers for the same events and callbacks, so the change belongs together with them.

My approach is to map each opaque symbol to its public counterpart by what it does, not by position. The annotation with a `threadMode` of `MAIN` on an event handler is EventBus's `@Subscribe(threadMode = ThreadMode.MAIN)`. The handler parameters are the SDK's `DeviceStateEvent` and `ConnectionStateEvent`. The callback lambda that takes an error and a property is `PropertyCallback`, so the accessors become `message`, `id`, `device`, `state.intValue()`, `hasError()`, `error`, `code` and `client`. On the AppCompat side, the five boolean setters become `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled`, `setDisplayShowCustomEnabled`, `setDisplayShowTitleEnabled` and `setDisplayShowHomeEnabled`. The fragment chain becomes `beginTransaction().replace(...).commit()`.

I considered wrapping the old names behind small adapters so the call sites could stay as they are. That keeps the unreadable surface and adds a layer for no benefit, so direct use of the library names is better.

Two mappings need the most care. The first is `captureDevice.b(propertyCallback)`. Reading it as `getBatteryLevel` fits a ready device being asked for a property whose result lands in the logging callback, but I should confirm it against the device client's API before settling on it. The second is the set of integer states. The comments record 0 as gone and 2 or 8 as ready for devices, and 0 through 4 for the connection, so I keep comparing against `intValue()` rather than switching to enum constants. That keeps the existing branches exactly as they are. The ordering also matters and must stay: `mDevice` is assigned before the callback is attached, so results that arrive can rely on it.

Beyond this file, the build must declare the scanner SDK and EventBus so these imports resolve. `SocketActivity` implements the client listener interface and needs the same treatment. Wherever these activities register with the event bus probably needs a look too. EventBus rejects registration of a class that has no `@Subscribe` methods, so the annotation must be the real one.

A test should pin down several things. The activity registers with the bus without error. A ready device event with state 2 or 8 sets `ScanSeriesActivity.mDevice` and triggers a property request whose completion is logged by id. A state-0 event takes the gone branch. A connection event with state 3 logs that the companion is connected. Launching the screen shows the settings fragment in `settings_container` with the up button enabled.